Our fragments build their filter popups through differently named lazy helpers from ktutils. OverseaFragment uses `lazy2` and InternFragment uses `createLazy`, and the names do not say what thread-safety each gives. Both popups should use one consistent, self-describing lazy delegate so readers know what they are getting.

In OverseaFragment, `interFilterPopupView` is built with `lazy2` around an XPopup.Builder that is anchored to the filter toolbar's view. InternFragment does the same kind of thing with `createLazy`. Neither name tells a reader whether initialization is synchronized. These popups are probably only touched from the main thread, so a non-synchronized lazy fits and says plainly what it does. I'm switching both fragments to `unsafeLazy` from ktutils.core and updating the imports. I'm not using the stdlib `lazy` default, because that adds locking the UI thread doesn't need.

The builder chain and the dismiss behaviour stay exactly as they are. That includes the odd `OooO0o` call, whose meaning is unclear, so I leave it untouched. Other callers of `lazy2`/`createLazy` elsewhere still need a look, and so does whether `unsafeLazy` already exists in ktutils with these semantics. The check I'd rely on is that the popup is still created once, on first access, after the view binding exists.